Our hand-written JSON adapters still name the old model classes. This one targets a top-level Profile2, but the business profile model is now the Profile nested in BusinessProfileFragment. Adapters that point at the wrong type keep the build from compiling against the current models. The adapters should read and write the current types without changing their JSON behaviour.

CompanyDetailsAdapter is an Adapter<Profile2>. It reads "business_address", "tax" and "name_registered" by index into NAMES, builds a Profile2 without a missingField check because all three fields are nullable, and always writes all three keys, nulls included. The model it should serialize is now BusinessProfileFragment.Profile, so the declared type, the fromJson return type, the constructor call and the toJson value parameter all need to move to that nested class. I'm not adding a typealias for Profile2. That would hide the stale name, when the goal is for the adapters to match the models as they are now. The rest of the adapter stays as it is.

I'm also going to look at whether BusinessAddress still resolves unqualified or now lives under the fragment too. Other adapters need the same retargeting: TitleOnlyAdapter, AmountAdapter, TypedNodeAdapter4, ReviewDataAdapter2, TypenameFragmentAdapter14 and PaymentAdapter3. Callers that wrap CompanyDetailsAdapter with obj() probably need their types updated as well. A round-trip test should pin down two things: nulls in all three fields survive, and the key order in NAMES still maps each key to the right field.